Scene tests can only bring a scene up through the helper that opens it and also starts its steps. The little red story's scenes queue no steps, because the scene script they rely on is missing from the story, so they cannot be driven like other scenes. I want a way to load a scene by name the way the navigator does, check the entities its world builds, and check how many steps it queued, without starting anything.

Today `StoryScenesSupport.open(name)` does two jobs. It sets the navigator's stories to a before scene, the named scene and a `.next` scene, with the index on the named one. It loads the game through `JadeGameLoader`, pushes it on the game stack, and runs `create` and `prepare`. Then it marks the world ready and started and binds the remote, so the steps begin. For little red the steps come from `littlered.info.shared.GameInfoScene`, which the story does not have, so there is nothing to run. What is still worth checking is that each world is built from its table.

I will split `open`. The setup through `prepare` becomes `load(name)`, which returns the `BaseStoryWorld`, and `open` calls `load` before it does the ready, started and remote work. That keeps `open` and every caller of it working as before. I prefer this to adding a flag to `open`. I also add `stepCount(world)` so tests can read `world.steps.size()` without reaching into the field themselves. A little red test should load `littlered.scene1` and `littlered.scene2`. It should assert that their named entities exist (red and desk, wolf and road) and that each scene queued zero steps.